The base class for our dialogs drives the fragment machinery through short, cryptic members (activity.d(), manager.B(tag), g(false, false), h(), a field E) and builds its transaction by constructing BackStackRecord directly. That class is probably meant to stay inside the fragment library. The result is code nobody can read, and it may break whenever the library changes. I want the class to use only the ordinary documented DialogFragment and FragmentManager API. Behaviour must stay the same: showing still replaces any fragment already under the same tag, tolerates state loss and never throws, dismiss stays silent, and the width ratio is still applied.

Today the show path casts the context to FragmentActivity, gets a manager from activity.d() and creates a transaction with new BackStackRecord(manager). It looks up an existing fragment with manager.B(tag) and takes it out with transaction.g(...). It then calls transaction.e(0, this, tag, 1) and transaction.d(true), all inside a try that prints and swallows any exception. Dismissal calls g(false, false) inside an empty catch. Dialog creation overrides a final method h(), and both onActivityCreated and onStart go through a field E to reach the dialog and its window.

The trouble is that none of these names say what they do. Constructing BackStackRecord by hand also depends on internal library code rather than the public contract. My reading of the calls is that d() is the support fragment manager, B is find-by-tag, g removes, e(0, this, tag, 1) adds with no container, and d(true) commits while allowing state loss. g(false, false) is probably the plain non-state-loss dismiss, and E is the dialog that DialogFragment holds. I am inferring all of this, so each mapping has to be checked against the library before I rely on it.

The fix is to map each call to its public counterpart. That means getSupportFragmentManager(), beginTransaction(), findFragmentByTag(tag), remove, add(this, tag) and commitAllowingStateLoss(). It also means dismiss(), onCreateDialog(Bundle savedInstanceState) and getDialog(). I won't keep the hand-built BackStackRecord with only readable names around it, because then the class would still depend on internals. I'm also keeping the exception swallowing and commitAllowingStateLoss rather than a plain commit(). Showing after onSaveInstanceState must still not throw, and callers expect show never to throw.

For edge cases, onStart already guards on a null dialog and a finishing activity, and the guard keeps the same meaning with getDialog(). onActivityCreated calls setOnKeyListener without a null check, which matches what the E field did before. The width is still the display width times widthRatio, and the height is still WRAP_CONTENT. isShowing keeps its early false return and now asks the support manager by tag. onCreateDialog stays final, so subclasses that reached the dialog or its creation through the old names will need a look. The same goes for anything else in the project that reads E.

The back-key listener lives in its own class in the callback package and keeps its behaviour. It consumes KEYCODE_BACK when isCanceledOnTouchOutside() is false, so that accessor must remain reachable on BaseDialogFragment. Tests should cover the following. Showing twice with the same tag leaves exactly one fragment under that tag. Showing after state is saved does not throw. dismiss() removes the fragment, so isShowing becomes false. After onStart the window width equals the display width times widthRatio when shouldSetWidth() is true, and the height wraps the content. Back is consumed only when touching outside may not cancel the dialog.